The playlist screen misbehaves in several lifecycle edge cases. The paused-state blink starts even when the service is playing something other than the displayed playlist, and it keeps running after the service disconnects. The "listening to" status line shows a bare template when there is no track text. A runtime-permission request still pending is forgotten across rotation or process recreation. Looking up track info for an asset can crash when no playlist is loaded. The service connection can leak if the activity is torn down while the service is still starting. All of these should be handled cleanly.

The activity's bind callback refreshes the progress UI and starts blinkTimer whenever the player state is Paused, without checking isServicePlayingPlaylist(). So the blink can run for a playlist the service isn't playing. The disconnect path clears pendingItem and audioService but never stops blinkTimer, so the timer keeps ticking against a null service. I'll require isServicePlayingPlaylist() before starting the blink, and stop the timer, null-guarded, in the disconnect path. The status-text builder always formats R.string.listening_to, even when the assembled text is empty. That leaves a dangling "listening to" label. When the text is empty it should return an empty string.

The pending permission state, pendingRequestCode and pendingItemId, lives only in fields. onSaveInstanceState already stores NeedRefreshAction, PlaylistIsExpandable and StatusText. I'll add the two ints there and read them back in the matching restore block, defaulting to -1. I'm assuming -1 is the "nothing pending" value, but I still need to confirm that against where the fields are declared and consumed in the permission-result handler. In the asset branch of the track-info lookup, playlist.folder is dereferenced unguarded. The path builder already treats a null folder as "use the uri alone", so a null playlist should give a null folder rather than a crash.

At teardown, unbindService runs only when serviceBound is true. If bindService was called but the connection hasn't arrived yet, serviceStarting is true and the binding leaks. I'll unbind when either flag is set, then clear both. That is better than waiting for the connection to arrive. Tests should check a few things. The blink must not start when the paused service holds a different playlist, and must stop on disconnect. The status text must be empty for empty input. The pending request code must survive a recreate. The asset lookup must not throw with a null playlist. Destroying the activity mid-bind must leave no leaked connection.